Several problems on the news list screen need fixing. Offline, scrolling a search result skips pages. The refresh spinner keeps turning. The list can stop loading more items for good. Closing an ad after leaving the screen can crash the app. Opening a new search keeps the old page counter. Re-showing the live header leaks video players and stacks scroll listeners. Consent can arrive before the header exists. In polls, the user can vote twice, a missing or zero vote count shows garbage percentages, and the end date is read in the device time zone instead of UTC. All of these should behave correctly.

The search scroll listener increments `paginacao` before it calls `get_Pesquisa_FromService`, because the URL builder reads the counter. When the device is offline that service method only shows the error dialog, so the page is lost. Each failed scroll moves the counter forward without fetching anything. I only want the increment to happen when `Utils.isOnline(activity)` is true. Moving the increment into the service method would also work, but the existing comment ties the ordering to URL building, so guarding at the call site is the smaller change. When a new search arrives through the arguments, `isFirstPesquisa` and `paginacao` are never reset, so the second search starts mid-way. I set them to true and 1 right before the first request.

The offline branches also leave state stuck. In the search and listing fetchers, the else path shows the dialog but never clears `isDownloading`. Later scrolls then think a download is in progress and never request again. I clear the flag there. In the search callback I also clear it when `publicacoes` comes back null; an empty but present list is left as it is. The refresh spinner has the same gap: the refresh handler only acts when online, and the offline error paths never call `setNotRefreshing()`. I stop the spinner in those branches, guarded by `swipeRefreshLayout != null` because these can run before the view is built.

Several interstitial `onAdClosed` callbacks call `startActivity(intent)` unconditionally. If the user navigated away while the ad was showing, the fragment may be detached and `startActivity` throws. An early return on `!isAdded()` is the simplest fix. Dropping the navigation is acceptable because the user has already left. `onConsentReceivedEvent` calls `setViewPagers` even when `destaquesView` is still null. I guard only that call and let the adapter rebuild run as before.

In the live header, every rebind on Wi-Fi builds a fresh `SimpleExoPlayer` and overwrites `onlive1ItemPlayer` without releasing the old one. That probably leaves decoders held and the listener attached. Before building a new one, I remove `playbackStateListener` from the old player and release it. The same code calls `addOnScrollListener` on `onliveList` every time it runs. Calling `clearOnScrollListeners()` first keeps exactly one listener. This assumes nothing else registers a scroll listener on that list, which I still need to check.

For polls, the click handlers only null the listener of the tapped view, so the other option stays votable. Each handler now clears both `bola1` and `bola2`, null-checking the other one. `result` parses `getNumeroVotos()` directly, so a null count throws. A zero total gives NaN, which is then formatted. I treat null as 0 and show 0 for both when the total is zero. The locale-dependent decimal separator from `String.format` stays as it is. The date check formats and parses with a literal `'Z'` in the default zone. Setting the formatter to UTC makes both `dataHoje` and the end date read as UTC, and the round trip still truncates to seconds. `TimeZone` needs importing.

Tests should pin down a few cases. `result` should give 75/25 for 30 and 10 votes, 0/0 when both counts are zero, and should not throw when one count is null. The end-date comparison should hold across a non-UTC default zone. Offline scrolling in search should leave `paginacao` unchanged and `isDownloading` false. After an offline refresh the spinner should be stopped. A second search via arguments should request page 1.